The camera view misbehaves in several places. The H264 test can log "H264 Test succeded" even after its setup threw, and then leaves the camera away from the preview and the recorder unreleased. Reading the recorded sample always opens the file for camera 0, so devices tested on another camera read the wrong data. Preview size selection can pick a poor aspect ratio once a new target height is found. Continuous focus asks for the video mode although the intent is continuous picture focus. All of these should behave correctly, so streaming settings come from the right camera.

Today the H264 test creates its MediaRecorder inside the try, so the catch handlers cannot reach it. Two separate catches for IllegalStateException and IOException only log, and control then falls through to the "H264 Test succeded" line. That is a plain bug: a failed setup is reported as success, the recorder is never released, and since the camera was unlocked for setCamera and its preview stopped, nothing gives it back to the preview. Even on the normal path, the finally block stops the recorder but never releases it.

I'll move the recorder's construction ahead of the try and merge both exceptions into one handler that logs, releases the recorder, reconnects the camera, restarts the preview and returns, so the success line only runs after a clean pass. reconnect throws IOException, which I swallow there because I'm already handling a failure and the preview restart matters more. The finally block also gets rec.release() after stop(). Whether an exception in setup skips that inner finally depends on how the try blocks nest; I believe it does, but I need to check that release is not reached twice on some path, for instance if reconnect inside the finally throws and the outer handler runs too.

The sample reader hardcodes the suffix "0" on TEST_FILE_NAME, and its comment says so outright. The test writes the file per camera, probably as TEST_FILE_NAME plus the camera id, so the reader should append camId instead. I should confirm that testH264 really builds the name that way before relying on it. The focus setup is a simple mismatch: the local is called CAF_PICTURE but holds FOCUS_MODE_CONTINUOUS_VIDEO. I'll use FOCUS_MODE_CONTINUOUS_PICTURE so the value matches the name and the intent.

In the preview size loop, when a size sets a new targetWidth and targetHeight, new_ratio_diff keeps the best difference found at the old height. Sizes at the new height then have to beat a ratio from a height that is no longer in play, and the best ratio match can be missed. Resetting new_ratio_diff to 1000 when the target changes lets sizes of that height compete among themselves. Tests should check three things. A setup failure logs the exception, not success, and the preview runs again afterwards. With camId 1 the reader opens the file with suffix 1. Size selection picks the closest ratio among sizes of the final height.